The color-filter helper in app.util is a loose top-level function, imported as createColorFilter. It should be grouped with the other color helpers under a single ColorUtils namespace, so that color code is easier to find and call sites read consistently. SectionActionBar and every other caller need to follow the move.

SectionActionBar tints the header drop arrow (R.id.header_arrow) by setting its colorFilter from createColorFilter, passing the theme's textPrimary color from getThemeColor. Today that helper is a top-level function imported directly from app.util. The helper is moving into a ColorUtils holder in app.util. The old top-level import will then no longer resolve, so this file has to import ColorUtils and call ColorUtils.createColorFilter instead. I am not adding a top-level alias that forwards to the new location. That would leave two ways to reach the same helper and undo the reason for grouping them.

The arguments and the ImageView setup stay exactly as they are. Only the place the function is reached through changes, so the tint should look the same. The other helpers this file imports, getThemeBoolean and getThemeColor, remain top-level imports and are not touched here. Every other caller of createColorFilter across the project probably needs the same update, and I still have to search for those. A build will confirm all references resolve. A quick visual or screenshot check that the header arrow is still tinted with textPrimary pins down the behaviour.